The change-phone screen in the "me" module no longer matches the shared verification-code page it uses. That component now sits under the ui.logincode package. Its listener interface and the callback for an entered code have new names, and so do the dialog's methods for setting the phone, showing an error and handling resend. Because of this, MeInfoUpdatePhoneActivity does not compile. The screen should build against the current component and behave exactly as it does today: show the code dialog for the entered phone, submit completed codes, show errors inside the open dialog, and resend the code on request.

MeInfoUpdatePhoneActivity imports PhoneChangePage from smscode and implements PhoneChangePage.Listener through onCodeSubmit. On the dialog it calls setPhoneText, setErrorMessage and setOnResendClickListener. The shared component now lives in ui.logincode. Its completion callback is CodeCompleteListener.onCodeComplete, and the dialog offers setPhone, showError and setResendListener. A sibling screen, MeSettingShowPhoneActivity, is also moving its PhoneChangePage import to ui.logincode, so the whole module is probably moving to the new package together. I want a straight rename with no change in behaviour, not a wrapper or adapter around the old names.

The behaviour to keep is small but easy to break. onCodeComplete has to keep ignoring a null code, so no submit event is reported for it. The error handler has to keep sending the message to the dialog while smsCodeDialog.isShowing, and fall back to toastMsg only when the dialog is closed. In showSmsCodeDialog the order has to stay the same: set the phone, show the dialog, then clear any earlier error with an empty string. The resend listener is set again on every show so it always calls requestSmsCode with the latest phone. I still need to check whether showError("") really clears or hides the message the way setErrorMessage("") did, since clearing the previous error depends on that.

Other places may use the old names too, such as layouts or other modules that call these dialog methods, and they need a search. Tests should check four things. A completed code reaches the presenter and fires the submit event. A null code does neither. An ApiException shows up in the dialog while it is open and as a toast once it is closed. A resend after reopening the dialog with a different phone requests a code for the new number.